The properties filter screen has fallen out of step with the code around it. It still uses the old forms of the JSON filter parser, the view model's option-click and navigation-state calls, the toolbar builder's scroll setting, the layout binding and the show-results view, and the deep-link navigation helper. The screen should work against the current versions of these collaborators while behaving exactly as it does now: selected options listed first, the filter's name as the toolbar title, results reloaded on back, and "show results" skipping the screen beneath.

Today PropertiesFilterFragment parses args.propertyFilterJson in three places: for the adapter, for the toolbar title, and again in onViewCreated. Each time it calls parsePropertyFilterFromJson as a free function. The adapter sorts options with compareByDescending on isSelected, so selected options come first and each group keeps its parsed order. A click is forwarded through viewModel.onOptionClicked. Toolbar navigation calls setNavController, reloads results and navigates up with deepLinkHandler. The show-results click on tvShowResults reloads, tracks, and navigates up twice.

The problem is that the fragment calls names its collaborators probably no longer offer. The parser now seems to be an extension on the JSON string. The view model exposes applySortFilter and saveSubCategoryState. The toolbar builder takes setScrollBehavior. The navigation helper takes dataSource, which I expect BaseFragment to provide; that still needs a look. The layout's show-results view is bound as titleView. The other pieces moving with this point the same way. The generated ListScreenBindingImpl reads viewModel.isLoading(). The binder mapper now maps fragment_search_property_filter to ListScreenBindingImpl and item_properties_filter to RatingSortFilterBindingImpl. SortFilterViewHolder switches to explicit binding setters and AppCompatResources. setIfChanged also has to come from app.ui.helpers.

I could add shims that keep the old names alive, or wrap the parser in a local helper. Both would keep two spellings of the same operation around, so I would rather update each call site to the current API. I will keep the logic exactly as it is. I will also use setViewModel on the binding to match the explicit-setter style the view holder now uses.

The edge cases stay as they are. If the JSON cannot be parsed, the adapter gets an empty list, the title is an empty string and onViewCreated falls back to PropertyFilter(). Because the JSON is parsed separately for the adapter and again in onViewCreated, both must keep the same stable, descending-by-isSelected sort, or their option orders will drift apart. I have to apply the parser change to all three call sites consistently. The double navigateUpSafe on show-results has to keep the same argument on both calls. The lifecycle owner assignment stays, or LiveData such as isLoading will stop updating the views.

A test should check four things. Selected options are listed first and the parsed order holds within each group. Clicking an option reaches applySortFilter with that option. Toolbar back calls saveSubCategoryState, then reloadFilterResults, then navigates up once. Tapping titleView reloads, tracks, and pops twice. A case with malformed JSON should show an empty list and an empty title without crashing.